Tapping a row in a single-section list should select the tapped item, but today that tap is not handled through the shared click listener. That listener's row-select branch only accepts a different adapter, and its position-click and chevron branches use adapter and holder accessors that no longer line up with the current types. Row taps, position clicks and the chevron flip animation should all keep working against the adapters and holders as they are now.

Right now kind 0 of ActionClickListener casts its owner to SelectableListAdapter and calls listAdapter.selectItem(itemAt(position)). SingleSectionAdapter, meanwhile, wires its rows to a separate ClickListener. I want SingleSectionAdapter to register ActionClickListener(this, 0, holder) on every bind, so kind 0 has to cast to SingleSectionAdapter. It then calls dataSource.selectItem with a Position built from the section and item that resolvePosition gives back. That mapping is the same one onBindViewHolder already uses to look up items. Rebuilding the Position rather than passing the resolved object straight through is meant to match what selectItem expects, though I still need to check that signature on TaggedHandler. Switching the adapter's dataSource field to TaggedHandler and reading it through getTarget() and getKind() belongs to the same move.

The position-click branch moves from positionAt to resolvePosition, so both branches share one mapping. It still emits on positionClicks before the item click. The chevron branch reads holder.view instead of arrowView. The NO_POSITION guard stays, so taps on a holder that is being removed or rebound are still ignored. The header row still gets no listener, because bind skips it. A test should check that a row tap passes the resolved section and item to selectItem, and that a NO_POSITION tap does nothing.